The order list view binding, along with several other bindings and adapters, refers to view ids through R.ViewId. That name is unclear and probably does not resolve against the resource class the build generates, so the project does not compile and the order list cannot be built or shown. Every view id reference should point at the standard generated view ids, with each id name kept exactly as it is now. The order list rows, the payment records rows and the inventory screen should then bind their views as they are meant to.

The order list holder's binding constructor looks up fourteen views one after another from the inflated row. Each one goes through Utils.findRequiredViewAsType, except view2, which goes through Utils.findRequiredView because it is typed as a plain View. Every lookup passes an id written as R.ViewId.something. The annotations on OrderListAdapter.DataHolder use the same form, and so do the switch cases that choose how to bind a holder by its root view id. The payment records binding and the InventoryClodActivity binding use it as well. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and every one of these references fails to compile.

The fix is to point each reference at R.id and keep the id names exactly as they are. I could add a ViewId alias class that copies the ids, but that would be a second table kept by hand that drifts from the layouts. The annotations and the switch cases also need compile-time constants, and in the app module only the real generated R.id fields give them that reliably. Using R.id directly is also what the rest of an Android codebase expects, so the fix needs no extra machinery.

Some details have to survive the rename. The third argument to each lookup, such as "field 'tvName'", names the Java field and not the resource, so it stays untouched. In InventoryClodActivity the field names and the ids differ: tvName binds tv_name and clodEwm binds clod_ewm. I must keep the snake_case id names there and not write the field names in their place. The type arguments stay as well: LinearLayout for llBottom, ConstraintLayout for llContent, and TextView for the rest except view2, whose lookup takes none. The comment above the lookups warns that each one throws if item_order lacks the id or the view has the wrong type. So I am only changing how the ids are named, and I should still check that every bound id probably exists in item_order with the expected view type.

Beyond this file, OrderListAdapter needs the same change in its @BindView annotations, in the case labels for llContent, goods_bottom and foot_view_layout, and in the findViewById calls for goods_recover_sorry and footer_loading. The payment records adapter's binding and the inventory activity's binding need it too. Other adapters and activities in the project probably use R.ViewId as well, so I will search the whole tree for it and not stop at the files I already know about. Any file that still uses it keeps the build broken.

For verification, the first check is that the project compiles with no R.ViewId left anywhere. After that, a test should inflate item_order and run the holder's binding, checking that every field is non-null and of its declared type. The test should also cover the switch on viewItem.getId(): a root with llContent binds through ButterKnife, and the goods_bottom and foot_view_layout roots fill goods_recover_sorry and lodding. One more check is worth having. The end row in the adapter hides its message when fewer than 5 orders are listed and shows it from 5 on, so a test around that boundary confirms that goods_recover_sorry is still found through R.id.